The view models still declare their observable state with the project's in-house wrapper types, MutableLiveData3 for writable values and CombinedFlow for derived ones. ProofOfResidenceViewModel is one of them. We want these fields typed as the standard AndroidX lifecycle classes. Screens, bindings and other code would then work against the platform API and not a custom layer.

Today ProofOfResidenceViewModel declares isInitial, isRetry, canSubmit, buttonText and showUploads as MutableLiveData3<Boolean> or MutableLiveData3<Int>, and items as CombinedFlow<List<Any>?>. The same migration is under way across other view models, including TaxNumberViewModel, DashboardTabViewModel and the economic calendar tabs. In each of them MutableLiveData3 becomes androidx.lifecycle.MutableLiveData and CombinedFlow becomes MediatorLiveData. So here I follow that pattern and swap only the imports and the declared types. isLoading stays an ObservableBoolean, and requestJob is left alone.

The main risk is the init block, which assigns these fields. Whatever builds items has to return a MediatorLiveData now. Any helper that returns a CombinedFlow or a MutableLiveData3 would no longer type-check, and I still need to check what each one returns. The stocks tab moves from toLiveData to toMutable, so some FlowOperators2 helpers probably change alongside this. Layout bindings and fragments that observe these fields should keep compiling, because only the declared types change. A test should confirm that items, canSubmit and buttonText still emit the same values for idle, loading and retry states after the switch.